The address detail screen in the mall module has fallen out of step with the shared view/presenter base. Its presenter hook and presenter field still use the old names, so it no longer matches the contract other screens follow. It should match again while saving addresses exactly as it does now.

Right now MallAddressDetailActivity overrides setPresenter. When it is handed null, it builds an AddressDetailPresenterImpl into mPresenter. The save path then calls mPresenter.updateAddress when editingAddress is set, with address_id added to the request JSON, and mPresenter.addAddress otherwise. Other screens such as ClerkDetailActivity and OrderInfoActivity now override attachPresenter and assign to a field called presenter. That field is probably inherited from the shared base activity. This screen has to follow the same shape, or its override stops matching the contract.

I am keeping this to a rename and nothing more. The hook becomes attachPresenter, the assignment goes to this.presenter, and both save calls use presenter. The null check, the choice of presenter class and the update-versus-add branching stay as they are. I still need to check whether this class declares its own mPresenter field, which should go so it doesn't shadow the base field. I also need to check whether anything else in the file reads mPresenter. A test should confirm that attaching with null leaves a working presenter. It should also confirm that saving calls updateAddress with address_id in edit mode and addAddress in add mode.